Several screens call a helper named c0_2 for the "Stop Packet Capturing!" check and q_2.b to build request URLs. Both sit in androidx packages under names that say nothing about what they do. The check and the URL building should read plainly so the code is easier to follow and maintain.

In LiveScoreFragment, the refresh path first shows the no-internet dialog. Otherwise, if c0_2.d() is true, it shows "Stop Packet Capturing!" and does not load; only when it is false does it load. The request URL comes from androidx.recyclerview.widget.q_2.b(appUrl, "cricket/score-details/live.php"). The class comment on c0_2 says it returns true while a VPN or proxy is in use. So I move it into the app's own util package as a class with a descriptive name and method, and keep its body as it is. Leaving it inside androidx.lifecycle is misleading and risks clashing with the library.

q_2.b is probably just string joining. I need to confirm it adds or removes no slash before I swap it for appUrl + path; otherwise a stored app_url without a trailing slash would give a different URL. Every caller needs the same update: UpdatesActivity, ScoreboardActivity, ActivityDetailsNews, ScoreClass, SplashActivity and ScoreCardFragment. Each needs its imports fixed. A test should pin down the exact live URL string and that the dialog still appears when the check returns true.